The footer setup in TreasureGuideAttachView is harder to read than it needs to be. It copies `context` into a throwaway local called `instance`, and it names the RecyclerView `recyclerView2` for no clear reason. Tidy these names so the code is easier to maintain, with no change in behaviour.

When the footer view is inflated, the click handler on tv_go_treasure_page copies `context` into a local `instance` and passes that to ActivityStarter.startActivity along with the MainActivity class name. Then it posts GoTreasurePageEvent. The copy adds nothing. `context` is a constructor `val` of type `Context?`, so passing it directly gives the same value and type. The list is held in `recyclerView2`, but the lines I'm touching give no sign of a first one, so the "2" is only noise.

I'll pass `context` directly and rename the variable to `recyclerView`. The adapter creation, the vertical LinearLayoutManager and the setAdapter call stay exactly as they are. The order is also unchanged: the activity is started before the event is posted, and the existing comment still holds. I should check that no other `recyclerView` in the enclosing scope would clash with or shadow the new name. No test should be needed, since behaviour is identical.